In the order list, a load-more that fails, for example because the session lapsed mid-request, still moves the page counter on. The next successful pull then asks for the page after the one that never loaded, so those orders never appear in the list. A refused load-more should leave the list able to fetch that same page again. It also needs a regression test.

Today OrderFragment's load-more listener increments page and then calls getOrder. The error and failure callbacks are empty, so a rejected request leaves page already advanced, and the next load-more skips a page. The success handler also reads the page field rather than the page the request was for. If a pull changes page in the meantime, the page == 1 clear and the totalPage check can act on the wrong page. I'll capture the requested page in a local when getOrder builds the request, use it in the reply, and set page back to one less than it on error or failure. Setting it from the local, rather than decrementing the field, avoids stepping it twice if another pull has already moved it.

While here, onCreateView keeps appending index to TAG each time the pager rebuilds the view. It should append only once. OrderTuiFragment has the same pattern. The test seeds ten extra orders and removes the session token so one load-more is refused. It then restores the token, pulls again, and expects the adapter to show every order. That needs the token in OrderTestBase to be visible to the test.